Profile tracking calls made when a user taps a badge or the daily mood badge don't match what the tracking service now expects. Today they pass event properties as a plain map. Those calls should send properties serialized as JSON, so that profile events keep being recorded correctly.

In BadgeRouteAction, when the profile isn't opened from a live stream, the code tracks "live_stream_view_start" with a plain mapOf("source" to "profile") before routing the badge click. MoodInfoAction does the same for its three daily mood badge events, using the promo_type map. The trackEvent signature on TrackService probably now takes a JSON payload instead of a map, so these call sites need to serialize. The simplest fix is to call the shared toJson extension from com.peltaza.app.common.utils at each site. Building JSON by hand, or keeping a map overload on the service, would scatter the format decisions.

The LIVE_STREAM branch only closes the profile and tracks nothing, and it stays that way. Routing and the TrackingRequestCallback enqueue also stay as they are. These action classes use the fragment's trackService, router and profileData, so those fields need to be internal rather than private. A test should check that the payload sent for "live_stream_view_start" is the JSON form of source=profile, and that nothing is tracked when the profile is opened from a live stream.